Several utility classes have moved to new packages, and this month-calendar widget provider still imports them from the old locations. ScreenMetrics now lives in its own screen package, DatabaseHelper lives under db, and the general string helpers the widget uses now sit in a different class under app.util. Until the references are updated, the widget code will not build against the reorganized modules. Its behaviour must stay exactly the same: labels are still truncated to 10 characters with "..".

HlcMonthCalendarWidget imports app.screen.ScreenMetrics, app.data.DatabaseHelper and app.util.CommonUtils. In the loop that builds the event content it calls CommonUtils.isNullOrEmpty to skip empty labels, and CommonUtils.truncateWithSuffix(symbol, 10, "..") in two places. The first place covers labels with no "<font" markup. The second covers flag-2 labels, which are then wrapped in underline, bold and red. The sibling files being updated alongside this one, such as ScheduleAdapter, SearchFragment, CalendarDayCell and the hourly work service, all point to the same targets: screen.ScreenMetrics, db.DatabaseHelper, and CursorUtils holding the same static helpers. So I follow that mapping rather than adding forwarding shims in the old packages, because keeping shims would leave two homes for each class.

This is a rename only. Each call keeps its arguments, so the 10-character limit and ".." suffix stay as they are, and the "<font" check and the flag-2 styling are untouched. I'm assuming CursorUtils.isNullOrEmpty and truncateWithSuffix behave identically to the old versions, including for a null symbol. That still needs a look, since the non-font branch can pass a null symbol to truncateWithSuffix. Other callers of the old classes elsewhere in the project also need the same update. A test should pin down that a long label becomes its first 10 characters plus "..", that a flag-2 label comes out truncated inside the red underline markup, and that empty labels are skipped.